When a chapter's video download breaks off partway, and the course package zip for that chapter is already fully downloaded, resuming the video gives a broken file. The resumed video should continue exactly where it stopped, so that the finished file matches the server's video byte for byte.

When a temp file exists, the resume path in DownLoader opens it and picks a skip offset. For the zip's own URL (sqlDownLoadInfo.getUrl()) it uses downFileSize. For any other URL, meaning the media, it uses downFileSize minus zipfileSize. The old comment assumed downFileSize counts bytes across all parts. But a finished zip's size is already subtracted from downFileSize, so by the time the media resumes, downFileSize holds only the bytes of the part in progress. Subtracting zipfileSize a second time gives an offset that is too small, probably negative. The file position and the Range start then no longer line up with what is really on disk.

The fix is to use downFileSize as-is for the media, the same as for the zip. I will keep the branch rather than fold it away, and rewrite the comment so it states what downFileSize counts. The test should serve a zip, then cut off the first video reply at half its length. It should let the resume fetch the rest via Range, and check that the resulting a.mp4 equals the full video bytes.